The meeting chat input box has drifted from the messenger layer underneath it. The session manager now hands back the messenger's own buddy and mention-group objects, and the send-parameter object uses the messenger's field names. The fragment still expects the older wrapper types and names, so it no longer fits. There is also a user-visible bug: typing a command in the box does nothing, because the fragment never hears about it. The input should work with the messenger's types directly, send the same messages as before, and react to typed commands.

Right now `MMChatInputFragment` imports a component-level `ZmBuddyMetaInfo`, a `SubgroupMembers` helper and `ZoomBuddy2`. `ChatSessionManager`, however, now returns a `MentionGroupMgr` from `getSubgroupMembers()` and works over the zmsg `ZoomMessenger` and `ZoomBuddy`. The fragment's send path also calls `setAppMessageType`, `setSendType`, `setE2e`, `setText` and `setFallbackText` on `SendMessageParams`. Those names belong to the old parameter shape, so the fragment needs to speak the messenger's vocabulary instead.

I could keep `SubgroupMembers` and `ZoomBuddy2` as thin adapters over the new objects, which would leave the send logic untouched. But `ChatSessionManager` already hands out the zmsg types, and the popup code (`IMMentionPopupView`) deals in the zmsg `ZmBuddyMetaInfo`. Another adapter layer would only duplicate what `MentionGroupMgr` offers. So I'll switch the imports to `us.zoom.zmsg.model.ZmBuddyMetaInfo`, `ZoomBuddy` and `MentionGroupMgr`. The `contains(jid)` check becomes `isMentionGroup(jid)`, and `getMemberJids(jid)` becomes `getMentionGroupMembers(jid)`.

The send mapping should stay one-to-one:
- message type: 0 by default, 17 for app messages outside E2E
- thread type: 1 for a top-level message, 2 for a reply to `currentThread`
- the E2E flag
- the body, with the U+200C characters stripped
- the E2E fake-message string

The later check that builds the "[Full message cannot be displayed on this version]" preview now reads `getMessageType() == 17`. It has to read the same field the earlier branch wrote, or that preview silently stops appearing.

The dead command handling is a separate fix. The fragment declares `CommandEditText.CommandListener` but never registers itself on `inputEditText`, so the callbacks never arrive. I'll call `setCommandListener(this)` right after the hyperlink setting, inside the branch where the edit text exists. The missing-edit-text branch reports instead of throwing, so registering there would be meaningless.

The mention callback interface is public: `BuddyMetaListener.onBuddySelected` becomes `OnMentionActionListener.onMentionAction`, taking the zmsg `ZmBuddyMetaInfo`. I'm keeping the field name `buddyMetaListener` for now so internal references don't churn. Every implementer and caller elsewhere in the project still has to be updated. I also need to check that `ChatSession.getBuddy()` really returns the zmsg `ZoomBuddy` and still exposes `isRobot()`, since the robot branch depends on it. Otherwise the bot-command path would send the wrong text.

Edge cases stay as they are. In subgroup mode with a null `MentionGroupMgr`, sending still returns false early. A group mention inside a known mention group still becomes type 4. When subgroup @ is disabled, each member is still added as a type 1 entry with start and end 0. The member loop has no null guard, and it still has none after this. Whether `getMentionGroupMembers` can return null needs a look; if it can, that loop will throw.

Tests should pin down:
- A plain top-level send sets message type 0, thread type 1, the E2E flag, the body with U+200C removed, the fake-message string, save-local true, and the at-all and locked flags.
- A reply uses thread type 2.
- App previews outside E2E give type 17 plus the fallback preview line; inside E2E they give type 0 with the previews still attached.
- A mention-group jid yields type 4, and per-member type 1 entries appear only when subgroup @ is off.
- A robot buddy gets only the text without the slash part.
- Typing a command in the box reaches the fragment's command callbacks.